The banner-ad setup code calls opaque names, such as a size type C0.g_2 with a method a, a factory method b and a view method b. This makes the adaptive-banner flow hard to read and maintain. The code should read in terms of the Google Mobile Ads AdSize and descriptive method names, with the behaviour left as it is.

Once the SDK is initialised, AdSdkInitListener reads the display metrics and converts the width from pixels to dp. It then builds a size through C0.g_2.a(setupActivity, w), passes that size to AdConfigFactory.b together with setupActivity.bannerAd, and calls bannerAd.b with the resulting AdRequest. Nothing in those names says that this is an anchored adaptive banner size, a "set size and make a request builder" step, or a load call. AdLayoutListener repeats the same pattern in every host case, and one of its comments even refers to "b".

I plan to use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize directly. AdConfigFactory.b becomes requestBuilderFor and takes an AdSize; it still sets the banner size and returns new AdConfig(1). The view call becomes loadAd. Because the factory signature changes, every caller has to move at the same time, including all the AdLayoutListener cases. BannerAdView probably needs its own rename and a setAdSize that accepts AdSize, which I still need to confirm. The dp conversion and the null-container log stay the same. A test should pin down that the banner's size is set before loadAd runs, and that loadAd receives the request built from that config.